On the Interact tab, the separator row between the school's fixed rows and the conversation list is clickable. Tapping it, or long-pressing it, should do nothing, but today the app tries to look up a conversation for it. It should open no screen and show no menu.

The click handler and the context-menu code in InteractActivity both turn the row's item id into an index in conversationList and call adapter.getItem with it. The header rows that have their own cases never reach that path. The separator line between the school's rows and the chats does reach it. Its id is probably -1, so getItem(-1) would fail or return nothing useful, and then getUserName is called on the result. I could map positions by subtracting the header count instead, but that is fragile. The code already relies on the id being the list index. So the simplest fix is to treat any negative id as "not a conversation" and break out before the lookup, in both the click handler and the menu handler.

I'll also update the menu comment so it says id -1 rows get no menu. The test should click index 6, the separator, with its real adapter item id, and check that no activity is started. The neighbouring clicks at 5 and 8 should still open SnapUpActivity and ChatActivity.